The meridian clock view breaks in two ways. Creating it in code, with no XML attributes, crashes while it reads its background attribute. And after the view is taken out of its parent and put back, the hands stop moving. It should be creatable in code and keep ticking after a reattach.

The constructor reads `mcv_bg` through `getResources().obtainAttributes(attrs, ...)`. That call probably cannot cope with a null `attrs`, which is exactly what the one-argument constructor passes. I will switch to `context.obtainStyledAttributes(attrs, R.styleable.MeridianClockView)`. It accepts null and also resolves themed values. `getResourceId` keeps its -1 default, so the background branch is unchanged. `DivideView` reads its attributes the same way and needs the same fix.

The ticking is driven by a `timer` that is started from a callback once the view is set up. The detach handler stops it, but nothing starts it again when the view is reattached. I will override `onAttachedToWindow` and call `timer.start()` again when `timer` is not null. The null check covers the first attach, which can happen before the timer exists. Restarting an already running timer should simply reset it.

The tests should build both views with only a context and check that they do not crash. They should also remove the clock, add it back at the same index, let a tick run, and check that the second hand's rotation matches the current second.